When a ListViewPlus is declared in an XML layout with the isGrid attribute, the setting does not reliably take effect and the view can end up with a different layout mode than the one requested. The XML attribute should always win over the view's built-in defaults.

Both attribute-taking constructors call readAttributes before init, then createLayout. readAttributes pulls isGrid from the styled attributes with a hard-coded fallback of false. init still needs a look, but it probably assigns defaults to fields, isGrid possibly among them. If so, it overwrites whatever was just read from XML. By the time createLayout runs, it builds the layout from the default instead of the attribute.

I'll swap the order so init runs first and establishes defaults, and readAttributes then overrides them. createLayout stays last and sees the final values. I'll also change the getBoolean fallback from false to the current isGrid. That way an absent attribute keeps whatever default init chose rather than forcing false. The single-argument Context constructor has no attributes and probably needs no change, but I should confirm it still calls init. A test should inflate the view with isGrid true and with the attribute absent, and check the resulting layout mode in each case.